When the device is offline, the consult screen shows a toast but its loading indicator keeps spinning indefinitely. Also, when a request times out at the socket level, users see no explanation at all. The loading state should clear when offline, and socket timeouts should show the same timeout message that other timeouts already get.

Right now UserConsultPresenter runs an offline check. When NetworkUtils.isConnected() is false it shows a "network request failed" toast and returns. No request goes out, so neither the success handler nor the error handler runs, and nothing ever hides the loading indicator. The fix is to call mView.hideLoading() in that early-return branch before the toast. I'd rather do that than move the connectivity check ahead of showLoading, because the order of calls stays the same and the view ends in a consistent state. The same offline pattern exists in several other presenters (settings, news details, teacher, binding, conversion), so they need the same one-line fix.

In the error handler, only java.util.concurrent.TimeoutException is mapped to the timeout toast. A socket-level timeout probably arrives as java.net.SocketTimeoutException, which is unrelated to that class, so it falls through and no message is shown. I'll import SocketTimeoutException and add it to the timeout branch. Tests should check that hideLoading is called when offline and that a SocketTimeoutException produces the timeout toast.